The reward video flow has no automated coverage. When a reward video load finds no ad, the caller should get an error once the load times out. Before that, the user should see the "请求中" toast. When the user leaves the ad network's reward screen after watching for more than 15 seconds, the caller should receive exactly one positive reward callback. Today a regression in the timeout, the error callback or reward granting could ship unnoticed. I want tests in the existing ad job test class that pin all of this down.

The test class already drives splash and news ad flows under Robolectric. It uses the main looper shadow and `GlobalActivityLifecycleMonitor`, and it removes its app lifecycle callbacks in `finally`. Nothing exercises `RewardvideoUtils`, even though it has two behaviours that break easily: the load path through `RewardvideoUtils.loadAd` and the reward decision made by `RewardvideoUtils.RewardVideoEndListener`. I only need test code here. Everything comes from existing production classes, so beyond the new test methods, a nested activity class and a listener helper, the only changes are imports for `RewardvideoUtils`, `RewardVideoAdListener`, `SystemClock` and `ShadowToast`.

For the timeout, my understanding is that two channels each get a 3 s window, so the error should arrive after about 6 s. I should confirm that in `RewardvideoUtils` before I rely on it. Right after calling `loadAd` I check that the latest toast reads "请求中". Then I advance the main looper in 100 ms steps with `idleFor` and sleep 10 ms of real time between steps. The channels may answer on background threads, and the short real sleep gives them a chance to post back. The loop stops as soon as `onError` fires, with a cap of 100 iterations, so a hang fails the test instead of blocking it. Last, I compare `SystemClock.uptimeMillis()` against its value at the start and require at least 6000 ms and under 8000 ms. That catches an error that comes too early as well as a timeout that has grown.

For the reward, the monitor probably recognises the ad network's screen by its class name. Starting the real SDK activity is not practical, so I declare a bare nested `Activity` with the same simple name. I still need to check whether the monitor matches on the simple name or on the fully qualified name. If it uses the full name, a nested class will not match and this approach has to change. The test registers a `GlobalActivityLifecycleMonitor` on the application. Next it constructs a `RewardVideoEndListener`; the constructor probably hooks itself into the monitor, which is why the test keeps no reference to it. It then starts a host activity and the reward activity.

`SystemClock.sleep(15001)` moves Robolectric's clock forward. I use 15001 instead of 15000 because I don't want the test to depend on whether the threshold check is strict or inclusive. Next the reward activity is stopped and destroyed, the host is stopped, and the looper is idled. The host is started before the reward screen and stopped afterwards, which roughly matches how the app sits behind the ad, and that is probably what the listener expects.

Both tests share a small listener factory. It sets an `AtomicBoolean` in `onError` and appends each `onRewardVerify` result to a list. The reward test asserts that the list's string form is exactly "[true]", which pins the value of the callback and also that it fires only once. One edge case is worth noting: the reward test registers the monitor on the application and does not unregister it, unlike the existing test. Test isolation should probably be checked for that.